When a video is shared into the app, the app opens straight on video processing, as intended. But if the activity is later recreated, for example after a rotation or after being restored, it navigates to processing again and throws away the screen the user was on. A recreated activity should stay on its restored screen.

Right now onCreate checks intent.action, and for ACTION_SEND with a "video/" type it always navigates from the entry screen to processing, passing the EXTRA_STREAM parcelable as videoUri. The activity keeps the same intent across recreation, so this branch runs again. The navigation controller has already restored its back stack, so the extra navigate probably stacks a second processing screen or fails because the current destination is no longer Entry.

The fix is to act on the shared intent only on a fresh launch, which means when savedInstanceState is null. I add that to the existing type check. I'd rather do this than clear or rewrite the intent, because the intent may still be needed, and the saved-state check already tells a cold start from a restore. A missing EXTRA_STREAM still leads to a null videoUri, as it does now. A test should rotate after a share and check that the back stack has exactly one processing destination. It should also check that a first share still navigates. Whether onNewIntent needs the same handling still needs a look.